The precomputed subtitle overlay code no longer builds against the rest of the app. It imports a renderer from a package that isn't there, logs its bad-dimension warning through a call with an unclear name, and builds the overlay with argument names the overlay class doesn't accept. The export job also needs a plain entry point to call. Precomputing overlays for export should compile and work again.

Right now PrecomputedOverlay.build() sanitises the video dimensions, falling back to 1x1 when either side is non-positive, and logs a warning through io.sentry.android.core.E_2.r, a name whose purpose is unclear. It then renders a bitmap for each 100 ms step and returns a SubtitleOverlay using subtitleImages and videoSize. The drawing goes through render.SubtitleRenderer, which no longer resolves. The real renderer is SubtitleRenderHelper, so I'll import it under the alias SubtitleRenderer. That leaves the frame loop untouched. SubtitleRenderHelper is getting thin renderSubtitle and computePosition wrappers, so the names the loop already uses keep working. For the warning I'll use SentryLogcatAdapter.w. The overlay constructor takes bitmapCache and videoDimensions, and videoDimensions should still get the sanitised pair, not the raw one.

PrecomputeOverlaysJob refers to precomputeOverlay and now treats SubtitleUtils as an object. I'll add an internal top-level function that builds a PrecomputedOverlay from the dimensions, subtitles, duration and owner and returns build(). A test should check three things. Zero or negative dimensions should give a 1x1 videoDimensions. The cache keys should be millisecond times at 100 ms steps. The job's entry point should return the same overlay as calling build() directly. The other callers still need a look for anything that used the old parameter names.